The view-binding classes reference resources through `R$id` and `R$layout` classes instead of the usual `R` class with its nested `id` and `layout`. These bindings should use the standard `R.id` and `R.layout` references, so they read like ordinary Android source and build against the normal generated `R` class.

This binding imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.moment_forward_second_article_view`, and `bind` looks up `R$id.article_content_view` before casting to `ArticleContentView`. The `$` form is unclear in source, and it probably does not resolve cleanly against a normally generated `R`. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I prefer that to importing the nested classes one by one, because one import covers both resource kinds and matches the convention.

Only the references change. The same IDs are looked up, the null check and the `getResourceName` missing-id reporting stay as they are, and the inflate-then-optionally-`addView` flow stays too. The same rewrite applies to the other bindings in `moment`, `business.ke`, `business.pay` and `module.video`, each importing its own module's `R`. The main check is that everything compiles. A binding test could inflate the layout and confirm that `bind` finds `article_content_view`.